In PostsActivity, getContent and transitionTime store their results in throwaway local variables, and getContent also concatenates onto an empty string, before returning. This is noise that static analysis flags. Simplify both methods to return their values directly, with exactly the same output.

getContent wraps the HTML-encoded post in a styled paragraph string and assigns it to content. It then starts html as an empty string, appends content to it and returns html. That is a redundant copy, since the result equals content. transitionTime formats a Date with an "MM-dd" SimpleDateFormat into a local c and returns c straight away. Neither temporary adds readability, so I'll return the expressions directly.

This is purely a readability cleanup, so behaviour must not change. The paragraph style string, the TextUtils.htmlEncode call and the date pattern stay exactly as they are. I'm leaving the per-call SimpleDateFormat construction alone too. Caching it would raise thread-safety questions that fall outside this change. No callers are affected because the signatures stay the same. A test, if one is wanted, should check that getContent still escapes characters such as '<' and '&' inside the same paragraph wrapper, and that transitionTime produces the same "MM-dd" text for a known timestamp.